When the lock screen is destroyed, it keeps listening for phone call state and its sound players stay allocated. A ringing call after it closes can still act on a dead activity. Also, when unlocking fails, the error is swallowed silently. The screen should clean up fully on destroy and tell the user when unlocking fails.

Today onDestroy in StartActivity only unregisters the time and battery receivers. The phoneStateListener registered with telephonyManager stays active, so a later call state change still reaches an activity that is gone. The three players, mpClick, mpDoorLock and mpCreakingDoor, are never released. I'll call listen with LISTEN_NONE and release each player right there, next to the receiver cleanup, since that is where the matching teardown already lives. The players probably exist for the activity's whole life, but that still needs a check before calling release unconditionally. In the unlock branch of the touch handler, the catch block is empty, so a failure just does nothing. I'll print the stack trace and show a short toast using a new string, toast_unlock_failed, which has to be added to the resources.

Tests should pin down two things after destroy. First, every player's shadow state is END. Second, setting the call state to RINGING no longer makes the destroyed activity finish.